The message list misbehaves in several ways. Long-pressing a message does nothing, and it should open that message's thread. A message deleted elsewhere stays on screen instead of disappearing. New messages need to land in the right spot next to the message before them. The first load should be capped at 100 messages. When the reader is already at the bottom, the newest message should stay in view as rows finish rendering. Together these make the conversation screen usable for following live threads.

Today `MessageListFragment` forwards `item.message.threadId` from `onMessageLongPressed`, but the row holders never register a long-click listener, so the path is dead. Once the plain and web-view holders report long presses, the navigator needs an id it can resolve. `fetchThread` finds the thread with `getMessageById`, so I pass the pressed message's own `messageId` instead of its `threadId`. The `MessageNavigator` parameter keeps the name `threadId`, which is worth a second look later.

The delete callback currently calls `threadViewModel.updateMessage(msgID, groupID)`, which probably leaves the row in place. It should call `removeMessage`, still inside `runOnUiThread` and followed by a refresh. For new messages, placement relative to `previous` becomes the suspending `insertMessage`. I launch it in `lifecycleScope` from the UI-thread block and refresh the adapter after it completes; the existing immediate `notifyDataSetChanged` is still there as well. The initial `loadMessages` call gets a limit of 100, matching the existing pattern where the adapter is notified only after loading finishes.

`shouldLoad` has to become public, because a new `RecyclerView.ItemDecoration` sets it on every draw to whether the list can no longer scroll down. It is read when a render finishes to keep the newest message visible. I also drop the `androidx.lifecycle.ViewModelProvider` import so the same-package `ViewModelProvider` helper and the `KClass` `get` operator resolve instead.

Tests should pin down four things. A long press hands the message id to the navigator. A delete event removes exactly that row. An inserted message appears after `previous`. The first load asks for 100 messages.